The topic posting screen has several bugs. Opening it with a label that has leading or trailing spaces can crash while the label is colored. When an image is required, a post still goes through if the gallery holds only its placeholder entry. The cursor position tracked while typing is sometimes wrong. One handler also gives the wrong return value on one path. Each case should behave correctly so posting works reliably.

When a "label" extra is present, I build a SpannableStringBuilder from the trimmed label. The blue span's end, though, is the untrimmed label's length. If the label has surrounding whitespace, that end is past the builder's length and setSpan throws. I'll use builder.length() as the end, so the span always fits the text it colors. In beforeTextChanged I currently read contentEditText.getSelectionStart(). That is the view's cursor, not the range being edited, and for programmatic edits or pastes the two can differ. The callback already supplies start and count, so start + count gives the end of the span about to be replaced, which depends only on the change. I still need to check how selectionStart is used after the text changes, to confirm that end-of-range is what that logic expects.

For the must_unload_img check, a gallery that is non-null and non-empty passes today. The first entry can be an item whose getBig_img() is "-1", which is probably the "add image" placeholder. I'll reject that case too, and use "-1".equals(...) so a null big image can't throw. A test should cover an empty list, a placeholder-only list, and a list with a real image. Last, near line 376 the path that falls out of the if block returns false, while the else branch returns true. I'll make it return true as well, so the event is consumed in both cases. I should check what its caller does with that value.